The calculator factory builds the wrong indicators for two names. The stochastic calculator and the directional oscillator each end up in the other's slot, so each is built with the other's parameter shape. Each name should produce its own indicator with its own parameters, so results are correct.

Today `CalculatorFactory` dispatches on the decoded name and on the parameter shape. In the branch that takes one int and one double, it constructs `DirectionalOscillator(data, ints[0], doubles[0])`. In the two-argument block marked "// 2", it constructs `StochasticCalculator(data, ints[0], ints[1])`. The two classes sit in each other's places. So whoever asks for one indicator gets the other, fed parameters meant for a different formula. The name literals are opaque, so I go by the parameter shape and the constructor each class should take. I am not trying to read the names.

The fix is to swap the two constructor calls so the name checks and argument extraction stay as they are. The int-and-double branch builds `StochasticCalculator`, and the two-int branch builds `DirectionalOscillator`. This probably means the constructor signatures of those classes change to match, so I need to check them. I also need to check any other callers that build them directly. A test should ask the factory for each of the two names and check both the class returned and that the parameters land in the right fields.